The installation screen's header toolbar binding is still named and documented as a generic "search toolbar", although it is the installation toolbar. The name misleads readers. Rename it consistently wherever the stepper form bindings hold or construct it, so the code keeps compiling and reads accurately.

AbstractStepperFormBinding declares its `footer` field as a ToolbarSearchBinding. Its doc says the field holds another binding rather than a plain view, so the toolbar's views are reached through it. The protected constructor takes the same type. StepperFormBindingBase does the same with `toolbarInstallation`. Both concrete bindings, StepperFormBinding and InstallationStepperBinding, cast `bindings[2]` to that type when they call the super constructor. The toolbar binding class and its Impl are being renamed to InstallationToolbarBinding. Every declaration, constructor parameter and cast that names the old type therefore has to follow, or the build breaks.

I keep the field names, their positions, the `bindings[2]` index and the exposed members unchanged. That way the accessors callers use (searchLayout, toolbar, titleText, subtitleText) still resolve without edits. Other places that probably reference ToolbarSearchBinding still need a look, such as inflate helpers, mappers and layout tags. A compile of the module plus inflating the stepper screen is the check: `footer` and `toolbarInstallation` should be non-null instances of the renamed binding.